TimeUtils has several overlapping helpers for formatting countdowns, and one name, formatCountdown, means different things depending on the second argument. The unit-part and price-drop uses should be told apart by name so callers read clearly, and every screen should show the same output.

Today this cell fills hourText, minuteText and secondText by calling TimeUtils.formatCountdown(displaytime, "hour"/"minute"/"second"). Elsewhere the same two-argument formatCountdown is called with "以后降到" as a price-drop suffix. One overload name therefore covers two jobs, and the single-argument formatCountdown is a third. Other screens reach the same per-unit result through formatTime or getTimeUnitText, and the whole-countdown result through formatRemainingTime, getRemainingTime or formatFixedPriceCountdown. I will give each job its own name: one per-unit formatter, one price-drop formatter, and the single-argument formatCountdown for the full countdown. I am not adding a third meaning to the string argument, because callers would still mix up the two uses.

In this cell only the call name changes. The displaytime > 0 guard and the clamp to 0 stay as they are. I still need to update SeckillHolder, NewAuctionFragment, the auction adapters, UserAuctionListActivity, OrderListFragment and the JiangBa callers, and check that nothing else uses the old names. A test should check that the per-unit formatter matches the old hour, minute and second output, including 0, and that the price-drop formatter keeps its suffix.